Audio downloads started from the course playlist and from the play dialog call downloadManager.addTask with a bare 1 to say what kind of file is being fetched. Nobody reading the call can tell that this means an mp3. The download type should be stated by name, so future types can't be confused with it.

In PlayDownloadClass, when the request callback succeeds, the loop over playList builds a GetRequest from each item's URI. It then calls downloadManager.addTask with the literal 1 as the first argument, followed by the file name from Utils.getFileName, the title, the URI, the request and null. PlayDialogDownAdapter makes the same call with the same literal for a single MusicInfoDetail. The 1 probably means "mp3 audio", but nothing at either call site says so. If a second file type is added later, a mismatched number would slip through silently.

I'll pass Constants.DownloadFileEnum.mp3 at both call sites instead. The remaining arguments and the saveLocalDownload call stay the same. addTask's parameter type has to accept that value, which still needs a look. So do any readers of the stored type, so existing tasks saved as 1 still resolve as mp3. A test should confirm that tasks queued from both places report the mp3 type and still download and save their local record as before.